The mod's entities, the Radiant Brute among them, are still written against Forge's networking API. They use Forge's custom spawn-packet constructor and spawning hook. Those APIs no longer exist on NeoForge, which the mod is moving to, so the entity classes will not compile there. The Radiant Brute should build and spawn normally on NeoForge without any Forge network classes. It should also live with the other living mobs in a separate subpackage, apart from technical entities like projectiles.

RadiantBruteEntity currently has a second constructor that takes a PlayMessages.SpawnEntity packet and forwards to the normal constructor using HumbledlessWorldEntities.RADIANT_BRUTE. It also overrides getAddEntityPacket to return NetworkHooks.getEntitySpawningPacket(this). Both depend on net.minecraftforge.network, which NeoForge doesn't provide. I could try to find NeoForge equivalents and keep that shape, but a plain PathfinderMob gets a usable add-entity packet from vanilla. The packet constructor is only a custom client factory. Dropping both, plus the Packet, ClientGamePacketListener, NetworkHooks and PlayMessages imports, is the simpler route. The sibling mobs Lushybara and Hapharadillo get the same treatment, so the approach stays consistent.

I'm also moving the class into entities.alive, so every import of RadiantBruteEntity needs updating. That includes the entity registration in HumbledlessWorldEntities and probably the renderer, model and attribute registration. I should check whether the registry still passes a setCustomClientFactory referencing the removed constructor, because that would break. The init() spawn-placement registration and checkBruteSpawnRules stay as they are. A test should pin down that the Radiant Brute spawns naturally on ground, appears on the client with correct data and animations, and that the entity type still resolves after the package move.